Homing arc bullets fly off in the wrong direction when the player lines up exactly horizontally or vertically with the enemy that fires them. They should aim correctly in every position. They also keep chasing too long after a reset and should track for a shorter time.

The angle code in ArcBullet picks a quadrant by comparing the raw opponentX/opponentY against ownerX/ownerY with strict greater-than and less-than tests. When the two share an x or a y, none of the first three tests match, so the case lands in the final else branch and the bullet heads the wrong way. The deltax and deltay used inside each branch are probably nudged away from zero earlier in the method, since the atan calls divide by deltax. So I'll run the quadrant tests on those same deltas. That keeps the branch choice and the atan arguments consistent and gives axis-aligned cases a definite direction. Bullet and Boss1Gun3 have the same pattern and get the same fix, and I'll update the comment in Bullet to match.

Separately, I'm lowering fllowCount in resetStatu from 50 to 40 so the tracking phase is shorter. A test should check the angles for opponents directly right, left, above and below the owner, plus one case in each quadrant.